When a sales person taps a pending order in the pending list, the sales person's pending screen opens without the order's data. It has no product lines, quantities, prices, units available, session id, org ids, order number or shop name to show, so the screen is empty or shows stale values from an earlier order. The screen should open showing the tapped order in full, including each product's available stock, so the sales person can review and act on it.

In the adapter's click handling, the non-stockist branch only builds an Intent to pendingscreenactivityforsalespers and starts it. It passes nothing along. The sales person's screen reads its order and line data from the shared maps in HashUtils, which are getScreenStockistgetpendingOrderData and getScreenStockistgetOrderData. It also reads static fields on PendingExpandableListViewAdapter. Nothing in this path fills any of these, so the screen shows nothing, or whatever an earlier flow left behind.

I could pass everything as Intent extras, but the target screen already reads the HashUtils keys, so I'll fill those. For each product in lstorderinfo I append the SKU id, name, ORDL, units available, quantity, price, total price and a "skuid|quantity" pair to parallel lists. I put fresh ArrayLists under every key first, so a second tap doesn't add to the lines of the first order. The ORGID of each line goes into "pending_order_org_ID". SESSION_H_ID comes from the first line. ord_Idtoshow and invoice_id_to_show are both set to order_id, and Nametosend to the first line's shop name. The response model has no units-available field yet, so OrderDetails.ProductList needs a UNITS_AVAILABLE field with a getter.

There are some edge cases. lstorderinfo.get(0) assumes at least one line, which probably needs a look for orders the server returns with no products. Any getter can return null, and the strings get stored as-is, including "null|…" in the sku_id_quantity pair. The key spellings such as "Unit_availabele" have to match what the screen reads exactly. A test should tap two orders one after the other and check that each key holds exactly the second order's lines in server order. It should also check that the org id list and the session id match that order.